During playback, the video frames are never drawn at the size of the on-screen surface. The frame rectangle is taken from the view's width and height during construction, before layout, so it is empty. Each frame should be scaled to fill the surface's actual size.

Today the constructor builds drawRect from getWidth() and getHeight(). At that point the view has not been laid out, so both are zero and the rectangle is empty. The comment says it is set only there, and surfaceChanged is an empty callback, so drawRect never gets updated. Every frame is then scaled into an empty rectangle. Probably that is also the dirty rect passed to lockCanvas, so nothing visible gets drawn.

The fix is to rebuild drawRect from the width and height that surfaceChanged receives. I prefer that over reading getWidth() on each frame, because surfaceChanged is the point where the surface's real size is known, and it fires again whenever the size changes. I'll update the constructor comment to say the rectangle stays empty until then. The playback test should use a shadowed holder that records the rect handed to lockCanvas. It should fire surfaceChanged with the view's size and assert that the width is positive and that frames are drawn into that full rectangle.